The fast-motion injection code depends on types named `a.a_2` and `b.a.a_2`, and calls methods named `a` and `b` on them. It is unclear what these are, so the wiring is hard to read and hard to check. It should use the standard Dagger members-injector and javax provider contracts under their usual names, the same across every feature package.

FastMotionMembersInjector implements an interface called `a.a_2` and holds a provider typed as `b.a.a_2`. Its override `a(Object)` casts the argument to VFastMainActivity and delegates. The typed injectMembers overwrites `fastMotionManager` on each call with whatever `b()` returns, cast to `e`. The names say nothing about what the contracts are. They are really Dagger's MembersInjector with `injectMembers` and javax.inject's Provider with `get`. I will switch to those imports and method names and keep the behaviour the same: the null check with its message, the unchecked cast, and the unconditional field overwrite all stay.

This class can't be changed on its own. FastMotionComponentImpl calls `membersInjector.a(activity)` and builds the provider through `a.a.a_2.a(...)`. Both become `injectMembers` and `DoubleCheck.provider`. The slow-motion, video-to-audio and video-mimicry injectors and components need the same treatment so everything compiles against one contract. A test should inject a VFastMainActivity and check that `fastMotionManager` holds the provider's instance. It should also check that a null target throws NullPointerException and a wrong type throws ClassCastException.